After a group is removed through a list item's menu, search in the group list stops working properly. Every later search narrows the list that is already shown instead of the full group list. Groups hidden by one search never return when the search text changes or is cleared. Searching should always work over all groups, while the removed groups stay hidden.

Today `filter()` copies the passed list into `data` only while `IS_DELETE` is false. The menu handler calls `exitGroup`, removes the group from `data`, and sets `IS_DELETE = true`. From then on `filter()` starts from the current `data`, which may already be narrowed by an earlier key. So each new key filters a shrinking list, and an empty key no longer brings anything back. The flag does keep the removed group out, but it does so by never going back to the source list. I could mutate the caller's list instead, but the doc comment promises removals leave it alone, and I don't know who else holds it.

My plan is to record each group as it is removed, using the element returned by `data.remove(position)`, in a private list. `filter()` then always copies the passed list and, when `IS_DELETE` is set, drops the recorded groups before applying the key. `removeAll` matches on `equals`. I still need to check whether `Group` overrides it. If it doesn't, this only works when the caller passes the same instances that are in `data`, which is probably true. A test should remove a group, filter with a key that hides other groups, then filter with an empty key. It should check that every group except the removed one comes back.